Calling `hasAttributes(context)` on a `RelationshipType` created by name, not built from a list, always returns false, even when the relationship type really has attributes. It should report the real answer by looking the type up through the context, because callers rely on it.

Right now `hasAttributes` ignores its context and returns `_hasAttributes`. That field is only filled when the instance is built from list data, so an instance made by name always answers false. I keep that fast path: when `_constructedFromList` is set, the list flag is still the answer. Otherwise I open the type through `getRelationshipType(ctx).open(ctx.getSession(), getName(), false)`, keep the result in `_attribs` so a second call does not open it again, and return whether `_attribs.attributes` has any entries. Any failure from the lookup gets wrapped in a `MatrixException`, which the method already declares.

The companion `RelationshipType` in the other class needs the same fix so the two agree. A test should add an attribute, attach it to a relationship, and assert that `new RelationshipType("EBOM").hasAttributes(context)` is true. Checking a type with no attributes would also be worthwhile.